The cricket match center view keeps its request for the match-center URL running after the view leaves the window, so the result can arrive and be applied to a detached view. The request should stop when the view is detached. If it was stopped before it finished, it should start again when the view is re-attached, so the page still loads.

Today getMatchCenterUrl builds the request from the match's sport code and its live state, where live means neither pregame nor finished. It keeps the result in mGetUrlSubscription, but nothing ties that subscription to the view's window lifecycle. A detach, for example when a pager or list recycles the view, leaves the request in flight. Its callback then probably touches mWebView on a view that is no longer shown, and it keeps the view alive until the request finishes. I'll override onDetachedFromWindow and cancel through the existing unSubscribe helper, but only when the subscription is non-null and not yet unsubscribed. In onAttachedToWindow I'll restart the request with the same match.

Simply cancelling on detach is not enough. A view that comes back would have a blank web view. So I store the last model in mUrlMatch inside getMatchCenterUrl, and I set mUrlCancelled only when a live request was actually cancelled. This means a request that already completed does not reload on every re-attach. The flag is cleared before the retry. The first attach should not fire a duplicate request, because mUrlCancelled starts false. Tests should cover three cases: detach during a pending request cancels it; re-attach reissues it with the same match; and detach/attach after completion issues no new request.